The instrumented-style UI tests have two helper files that overlap. This one has its own "wait until a condition holds" helper, which also runs the main looper, and its own "scroll the screen to a node" helper. The shared helper file already provides, or is meant to provide, the same kind of functions. The defect, event and photo tests should use the shared helpers so there is one way to wait and one way to scroll. Duplicate helpers drift apart and confuse anyone writing new tests.

This file defines two such helpers. `awaitTrue` calls `waitUntil` with a 10_000 ms timeout and runs `ShadowLooper.idleMainLooper()` before each check of the condition. That lets view model coroutines that resume on the main looper after Room work finish while the test polls. `scrollScreenTo` finds the scrollable node that has no scrollable ancestor, so the outer list and not a photo strip inside it, and calls `performScrollToNode` on it. The other helper file already has `scrollListTo`, and I want the tests to use one helper for each job.

I am dropping both functions here and pointing the callers at the shared versions. `DefectTest`, `EventTest` and `PhotoTest` switch from `awaitTrue` to `waitUntilLooped`, and `PhotoTest.addPhoto` switches from `scrollScreenTo` to `scrollListTo`. Once both functions are gone, the imports for `SemanticsMatcher`, `hasAnyAncestor`, `hasScrollToNodeAction`, `performScrollToNode` and `ShadowLooper` are unused and can go. The row helpers such as `photoRows` and `eventRows` stay here. I am also cleaning up `answerCreateDocument` in the shared file, which no longer registers an output stream supplier with the content resolver.

The risky part is behaviour parity. `waitUntilLooped` must still idle the main looper on each poll, or the waits for rows written by the view model will time out. `scrollListTo` still needs a look to confirm it targets the outermost scrollable. If it picks the first scrollable it finds, the scroll to the photo add tiles could land on a photo strip instead. The existing photo, event and defect tests already pin this down: adding photos through the tiles, waiting for rows and captions, and the status and landlord changes should all pass unchanged.